The offline-event check coroutine still reads the event and attribute tables through the old generic `getAll()` accessors. The event and attribute DAOs are being moved to explicitly named accessors across the codebase. This check should use the same calls as the rest, so that it compiles and counts the same rows.

Today `OfflineEventCheckCoroutine` asks `getEventDao().getAll()` and `getAttributeDao().getAll()` whether each table is non-empty. It continues to the context-dependent step only when both are. It also logs each table's size. Other callers such as `ValidateBrandCoroutine` are switching to `getAllEvents()` and `getAllAttributes()`, and the Kotlin sync and post logic already call them. This site probably stops compiling once the old event and attribute accessors go away, or it drifts from what those callers count.

I am renaming the four calls in place and leaving the nesting, the log text and the control flow alone. I considered folding the duplicate `getAll` queries into a single local read. I am not doing that because it would change behaviour beyond the rename. The record-event DAO in this hook still has to be checked against its new accessor name. A test should confirm the path still runs only when both tables hold rows and the logged totals match each table's size.